Some of the date and time helpers in DateTimeUtils read poorly. The two time-format converters copy their input into a redundant local, dateInString, and use that copy everywhere, including the fallback for unparseable input. convertDateToMillis names its parameter dob, as if it only handled birth dates, although it converts any "yyyy-MM-dd" string. I want these cleaned up so the names say what the values are, with no change in behaviour for any input.

Both converters already check time with TextUtils.isEmpty and against "0". They then assign it to dateInString and parse that. On a ParseException they return dateInString, so unparseable input comes back unchanged. The local is only an alias and adds a name without adding meaning, so I will use time directly in the parse call and in the catch block. The result is the same string in both places. The "0" check, the empty-string default and the formats stay as they are: "HH:mm:ss" to "hh:mm a" in one converter and the reverse in the other. In convertDateToMillis the parameter dob hints at date of birth, but the doc comment says it expects "yyyy-MM-dd". I will rename it to dateString. A Java parameter name does not affect callers, so no call site has to change. Several other places get similar name fixes at the same time: onNewToken's s becomes token, a test's n2 becomes n, and the literal mode 0 becomes Context.MODE_PRIVATE.

Because nothing changes in behaviour, the tests that matter are regression tests. They should check that "0" and empty input still give an empty string and that a malformed time comes back as it was given. For convertDateToMillis, a date with too few parts or non-numeric parts should still give 0, and a valid date should set only the year, month and day.